Flexible-area gating for layouts is backwards. Portals that have the cos_flex_areas or cos_email_flex_areas gate are rejected with "You are not ungated…", while portals without the gate get through. The checks should allow exactly the ungated portals. Separately, generated layouts need their final generated path saved to the stored row, not just set on the in-memory object, so the row no longer keeps its placeholder.

In the flex-area validation, both the page branch (LANDING_PAGE, SITE_PAGE) and the EMAIL branch read the portal's active gates. They then call Preconditions2.checkArgument(!usesFlexibleAreas, …), so the check fails precisely when the gate is on. The error text says the caller is "not ungated", which shows the intent is to require the gate. I'm dropping the negation in both branches and leaving the other checks alone: no email_flex_area in a page, no flex_area in an email. Tests should cover each category with the gate on and off. An ungated portal should pass, a gated-out one should fail with the matching message, and the cross-type rejections should still fire.

In the generated-layout path logic, the code builds the path from the root directory ("generated_global_groups" or "generated_layouts") and the layout id, then sets it on the object. The stored row probably still holds the placeholder path. I'll persist it through layoutRepository's clearModel, because this internal write has to skip the update checks a normal update would run. That matches the domain SSL relink, which now uses clearModel to get past transition checks. A test should confirm the persisted row has the generated path once this runs.